The payment-range model parsed from PAYMENTRANGE in bill inquiry responses is a class named getQuantity. The name says nothing about what it holds, so the Fawry bill inquiry and payee code is hard to read. It should carry a name that describes a payment amount range.

In getTotalAmount, two places read the PAYMENTRANGE JSON object from a bill inquiry response and turn it into fawryBillInquiry.paymentRange through MenuConfigLoader's Gson, passing getQuantity.class. Both sit in try/catch blocks that log JSONException through notify.logException. The same class backs BillInquiryDetails.paymentRange and FawryBillPayee.paymentRules, in their SerializedName fields, their Gson parsing and their Parcel reading. The name getQuantity doesn't describe a payment range at all. A comment in BillInquiryDetails even has to explain it as "the getQuantity (payment range) class".

I'm renaming the class to PaymentAmountRange rather than adding a wrapper or alias, so every field type, fromJson target and readParcelable class loader points at one clearly named type. In this file only the two fromJson class arguments change. Parsing, the has("PAYMENTRANGE") checks and the exception handling stay as they are. The class itself, its imports and the other users (FawryBillPayee, BillInquiryDetails) need the same rename. The leftover getQuantity wording in that BillInquiryDetails comment probably needs updating too. A test should check that a PAYMENTRANGE object still deserializes into paymentRange and still survives a Parcel round trip.